The live attendance screen no longer builds. The profile, activity, shift and attendance request models it uses have been reworked into Kotlin classes. Their values are now read as properties instead of through getter methods, and the request record parameters have new names. The fragment still uses the old accessors and argument names. Arrival and departure submissions need to compile again and send the same values as before. There is a second problem: the required-note check compares the text field object itself against an empty string, so that comparison can never match. The check should test the note's actual text.

Right now `LiveAttendanceFragment` builds its arrival body with named arguments such as `activityId`, `idPegawai`, `tglDatang` and `gpsDatang`, and its departure body with `wjPulang`, `gpsPulang` and `ketPulang`. It reads the profile through `getID()`, `getKoordinatLatKantor()` and `getRadius()`, and reads activities and shifts through `getNamaActivitas()`, `getShift()` and `getId()`. The model classes now expose plain properties, and `ReqBodySubmitAbsen.Record` and `ReqBodySubmitAbsenPulang.RecordPulang` declare different parameter names. Every one of those call sites is a compile error. The neighbouring screens are being moved the same way: `getDataProfile().ID` replaces `getID()`/`iD`, and `splashLogo` replaces `getSplashLogo()`. So I'll follow that pattern here rather than add Java-style getters back onto the models.

The fix in this file is mostly mechanical, but the request records need care. I'll map each old argument onto its new name by meaning. `activityId` becomes `aktifitasId`, `idPegawai` becomes `pegawaiId`, and `idShift` becomes `shift`. `tglDatang` becomes `tanggalAbsen` and `wjDatang` becomes `waktuDatang`. The two GPS values become `latDatang`/`longDatang`, `jrkDatang` becomes `jarakAbsenDatang`, and `ketDatang` becomes `keterangan`. On departure the mapping is `waktuPulang`, `latPulang`, `lotPulang`, `jarakAbsenPulang` and `keteranganPulang`. The name `lotPulang` for the longitude is unclear, but it has to match whatever `RecordPulang` declares, so I'll check that declaration and not guess.

Both constructors end with two positional arguments, `fileSubmit(fileName)` and `fileName`, after the named ones. Kotlin only accepts that when every named argument sits in its declared position. So I need to confirm that the new records still declare the fields in this order, with the file payload and file name last. If the order changed, the call either won't compile or has to become fully named.

The property switches have edge cases that carry over unchanged. `"${getDataProfile().ID}"` still turns a null ID into the literal text "null", just as `getID()` did. The office coordinates still go through `!!.toDouble()` inside the existing try, so a missing coordinate is still swallowed. In `validateionRadius`, `jarakAbsen.toInt() >= radius` needs `radius` to be an Int or a compatible number. I'll check its declared type, because a nullable or Double property would change how this comparison compiles.

`validateCatatan` has a real logic bug as well. `viewDataBinding.note.text.equals("")` compares an `Editable` with a `String`, which is never true, so only the `length==0` branch ever did any work. Calling `toString()` before comparing makes the second condition meaningful. It is still redundant with the length check, but correct. `FormAnnualLeaveActivity` has the same bug and gets the same fix.

Beyond this file, the base classes are moving from abstract properties to `getLayoutId()`-style functions, and they expose `getViewModel()`/`getViewDataBinding()` next to `@JvmName` getters. This fragment keeps calling `getViewModel()`, so I need to confirm that its own base fragment provides that function too. I should also search for any other callers of the old model getters. A useful test would build both request bodies from known inputs and check that each value lands in the intended field, especially latitude against longitude and arrival against departure distance. Another would check that `validateCatatan` returns false and shows the error for an empty note.